The report SDK has two file-deletion helpers whose names do not say how they treat directories, and the frequency-control call has a vague name. The directory preparation in ReportManager and the cleanup of an event's origin files should use one clearly named recursive delete. The frequency check should read as what it does. Tests should cover these paths.

Today ReportManager hands a file, or a directory with content, to ReportUtil.delete before mkdirs recreates the directory. AbsEventReport cleans up a file event's origin files with ReportUtil.deleteFile. Having two helpers with unclear names invites mistakes. If an origin path is ever a directory, deleteFile probably does not clear it. I will keep one helper, ReportUtil.deleteRecursively, and call it from both places. A plain delete would leave a non-empty directory in place, and mkdirs would then return an unusable path. I will update the comment above the needDelete branch to name the new helper. I will also rename the frequency controller's check to checkFrequency. The negative-time early return stays unchanged. Other callers of the old names still need a look.

ReportManagerTest runs under Robolectric with stub report and NOS servers. It should pin down three things. A Crash event's origin file is gone after reporting. A pre-existing file or populated directory at the report path ends up as an empty directory. An AbsFrequencyEvent with tag "join" and times 2 is refused once over its limit.